Activity request codes are raw integer literals scattered across screens (1003 here; 1000, 1001, 1002, 1 elsewhere). Each start call has to match its result handler by hand, which makes collisions and mismatches easy. Request codes should be defined once, under names, and shared across screens.

In DailyListFragment the create button calls CreateDailyActivity.goToThisActivityForResult(this, 1003), and onActivityResult matches the same bare 1003 before it clears mListAdapter and calls startTask(true) to reload. Only a comment ties the two together. Other screens do the same with 1000, 1001, 1002 and 1, so nothing stops two flows from picking the same number, and a typo in one place would silently stop the refresh.

I'll use the shared ConstantDef class in the ui.site package and import it here, with REQUEST_CODE_CREATE_DAILY for both the call and the case label. I'd rather have one central class than a private static final per fragment, because that lets me check codes against each other across screens. The switch case label needs a compile-time constant, so the field has to be static final with a literal value. Keeping it at 1003 leaves behaviour the same. The comment still says "1003" and is probably worth updating. A test should check that a RESULT_OK from the create flow still clears and reloads the list.